The row click handling in the event list adapter, like many listeners across the app, null-checks its owner through a helper called g on a class whose name says nothing. Different files reach the same check through different, equally unclear classes. Each call should clearly state what it checks, and all files should use one shared form.

Both branches of EventClickListener take the adapter and position, pass the adapter with the name "this$0" to Intrinsics.g from u8, and then read adapter.events. If that list is non-null, they fetch the event at position. The check is meant to fail fast, but g tells a reader nothing about what it checks. Other files do the same check through u8.e_2.g or runtime.Intrinsics.g, and one uses e_2.f for what looks like an expression-value check. I want every site on the Kotlin runtime's Intrinsics, using checkNotNullParameter where g was called, so the intent reads directly.

I could drop these checks or replace them with Objects.requireNonNull. That would change the failure type and message, though, and mixing styles would bring back the same inconsistency. So I keep the same arguments and the "this$0" name, and change only the import and the method. Before treating the two as equivalent, I still need to confirm that g probably has the same null semantics as checkNotNullParameter. Every file that imports u8 or runtime.Intrinsics needs the same update. After that, the old helper classes may have no callers left, which needs a look. A test should show that a click with a populated adapter still reaches the event at the stored position, and that a null adapter still fails at the check with the "this$0" name.